The test data and the UI tests that check it use real place names, such as the county title "宣汉县精准扶贫" and the towns "东乡镇" and "南坝镇". We want neutral sample names instead, for example "示例东镇", so the suite does not tie itself to real localities. The household search test also checks only the route to a poor household's detail. Picking a non-poor household from search should be covered too, since it opens a different screen.

In the search test, the town search types "东乡" and expects one popup entry, "东乡镇". Tapping it opens TownDetailActivity with that name in tv_namesetting. The town name probably comes from the shared sample data, which is being renamed across the suite. So this test has to type "示例东" and expect "示例东镇" in both the popup and the title, or it breaks once the data changes. Only the names change. The town code 511722101 and the single-match count stay as they are, so the test still checks the same behaviour. I will keep the query a prefix of the new name so that it still yields exactly one match.

The household search test ends after checking that choosing the first hit starts PoorListDetailActivity with housecode 511722101001001. It does not cover a non-poor household. Those are meant to open HouseNoPoorActivity, which the household tests already use for code 511722101001003. I will reuse the same search activity: set the text to "陈富", let it settle, tap the first popup item, and assert that the next started intent targets HouseNoPoorActivity. This assumes "陈富" matches only the non-poor sample household and that it lands in the first row, which the fixtures still need to confirm. Reusing one activity also checks that a second query replaces the popup contents rather than keeping stale results.